When a merchant asks the admin over WhatsApp to activate their online store, the prefilled message breaks if their name or business name contains characters like "&", "#" or "+". The message should always arrive with both names intact.

Today the activation dialog builds the WhatsApp send link by gluing `business.name` and `business.businessName` straight into the `text` query parameter. Only the `%0A` line breaks are pre-encoded. A "&" in a name ends the `text` parameter early. A "#" starts a fragment, and a "+" may be read as a space, so the admin gets a cut or garbled message. I'll wrap just those two fields in `Uri.encode`, the same approach the other WhatsApp links in the app are getting. The `android.net.Uri` import probably needs adding here.

I can't simply encode the whole string, as some other call sites do with their messages. This template already contains literal `%0A` sequences, and encoding them again would turn them into `%250A`, so the admin would see the raw text "%0A" instead of line breaks. Encoding per field leaves the fixed template as it is now, spaces included. A test should use names containing "&", "#", "+" and a space, then decode the `text` parameter and check that both names come back whole, with the line breaks still in place.